In AnsDeviceLogin, the message ID is written out as a raw number inside GetLength and GetMaxLength instead of using the class's declared ID. The doc comment even warns that all three copies must be kept equal by hand. Both length calculations should follow the declared ID automatically, so a renumbered message cannot silently miscount its size.

Right now AnsDeviceLogin declares nMsgID as 245219674. Both GetLength and GetMaxLength pass the same number to Serializer.GetIntLength when bSubMessageFlag is false. The values agree today, so nothing is broken. But the doc comment on nMsgID admits the copies have to be synced manually. If someone changes the constant and not the literals, the computed size no longer matches the bytes actually written. For an int the length probably doesn't depend on the value, but the duplication is still a maintenance trap. The cleanest fix is to reference nMsgID directly in both methods. Since it is a static final int, the generated code stays equivalent.

With the literals gone, the warning in the doc comment stops being true, so I'll cut it down to the sentence about the ID being written first and checked on load. The sibling message classes repeat the same literal pattern and should get the same treatment. I should also check Load, Save and GetID here for further copies of the number. A test should confirm that GetLength and GetMaxLength return the same values as before, in both sub-message and top-level modes.